In RateItemView, a hidden tag label still takes up horizontal space. When the tag is set to GONE, the layout still reserves room for it, so the rest of the row is squeezed or shifted. Layout should ignore a tag that is not shown.

RateItemView measures tagView with UNSPECIFIED specs and takes getMeasuredWidth() as tagWidth. It then measures tagIcon the same way, and tagWidth probably feeds into how the remaining width is split. A GONE view can still report a measured width here, because measure() is called on it directly no matter what its visibility is. So a hidden tag still reserves its text width. The fix is to set tagWidth to 0 when tagView is GONE, and otherwise keep the measured width.

I could skip the measure call entirely for GONE, but guarding the width read is the smallest change and leaves measurement unchanged. INVISIBLE should keep its space, as Android layouts normally do, so I check only for GONE. The tagIcon width uses the same pattern, and I still need to check whether it has the same problem when the icon is hidden. A test should set tagView to GONE with non-empty text and confirm that tagWidth is 0 and the other content uses the freed width.